The location picker's map and list are out of step with the rest of the picker. Their click callbacks take the old `Analytics.Screen` type, and the map still imports `LocationItem` from a stale package. Selection and favorite taps should carry the same screen-view analytics type everywhere, so the picker compiles and its callers can wire through cleanly.

`LocationPickerMap` today imports `LocationItem` from `uimodel` and declares `onFavoriteClick` and `onItemClick` as `(WapLocationEntity, Analytics.Screen) -> Unit`. Elsewhere, `LocationItem` now lives in the `location` package, and it exposes `distanceDisplay` alongside a numeric `distance`. The list item's callbacks, the picker view's default no-op handlers and the activity's selection closures all take `Analytics.ScreenView`. The closures import `ScreenView` from `app.analytics.Analytics`. So the map is the odd one out, and handlers passed down from `LocationPickerView` won't type-check against it.

I'll switch the import to `location.LocationItem` and change both callback types to `Analytics.ScreenView`. I'll keep the default `{ _, _ -> }` lambdas and the other parameters as they are. I'm not adding an adapter that converts between the two analytics types, because every other caller has already moved to `ScreenView`. I still need to check whether the map body reads `item.distance` as a string anywhere, since that field is now a `Double`. A compile of the picker module, plus a check that a tap forwards the entity with its screen view, is enough to pin this down.